On the add-sub-device screen of a gateway, choosing the light or switch type never starts a search for new sub-devices. Users land on a list that never grows, so they cannot add what they just paired. Picking a type should start the scan. Scan results should be checked against the sub-devices already bound, and those need their product key for that check. The scan must not keep running after the screen closes.

The onClick handler for ly_type_light and ly_type_switch only sets type to 1 or 2 and calls initTypeUi. Nothing asks the gateway to report nearby sub-devices. When the bound-device list comes back from the server, the callback builds a local List<SubDevice> subDevList and hands that same instance to the adapter, SwitchManager and SubDeviceManager. Outside that callback, only the adapter, SwitchManager and SubDeviceManager can reach it. Each entry gets flag, name, extendsParams, subType and the macs, but not productKey. That means a later comparison cannot tell a light from a switch by product key.

My plan is to make subDevList a field, so the scan report handler can test each reported device against the bound list. I also copy productKey from the entity into each SubDevice. After that, both type branches call startScanSubDev after initTypeUi. onDestroy calls stopScanSubDev, so leaving the screen ends the scan. I put that call before unregistering from EventBus.

The scan helpers, the report handling and the field declaration are still to write. The field is null until the list arrives, so a report that comes first has to handle null. Tapping a type twice starts the scan again, which should be harmless. Tests should check three things. Picking either type publishes a scan request. A reported device that is already bound is not offered again. Destroying the screen sends the stop.